SimpleWritableDataSource.getValues hands back a plain Collection, so callers such as the new JNDI store tests cannot index into the values, like reading the first or n-th value of an attribute, without copying them first. The values should come back as an ordered, indexable, read-only list.

Right now the source keeps its values in a case-insensitive TreeMap from key to Collection<Object>. getValues returns Collections.emptyList() when the key is missing, and otherwise an unmodifiableCollection view over whatever is stored. The stored objects are probably ArrayLists, since ArrayList is already imported, so the order is there. The declared type just hides it, and callers cannot use get(i) or compare against a List directly.

I want to narrow the map's value type and the return type of getValues to List<Object>, and wrap with unmodifiableList instead of unmodifiableCollection. Only re-declaring the return type would not be enough, because the map would still yield Collections and the code would need a cast. Changing the field keeps it type-checked. The Collection import goes away and List comes in. Whatever inserts into m_values, and any caller or interface override that relies on the old signature, still needs a look. The return type only gets narrower, so callers that assign the result to a Collection keep compiling. A test should check that a missing key gives an empty list, that values come back in insertion order and can be read by index, and that trying to modify the result throws.